The JPEG compression in BitmapUtils does not stop when the image already fits. If the last quality probe comes out too large, it keeps recompressing down to the lowest quality and can still hand back the oversized bytes. Callers should get the best-quality image that fits within maxSize.

After the probing step, the fallback loop recompresses paramBitmap at quality m, dropping by 10 each time, while arrayOfByte.length > maxSize and m > 10. It never rereads arrayOfByte from localByteArrayOutputStream, so the size check always sees the old probe. The loop therefore runs until m is 10 or less, whatever each pass produced. The stream ends up holding the lowest quality, while arrayOfByte still holds the oversized probe. Either way the result is wrong.

The probe should already know a better answer. The comment I'm writing says i - 1 is the highest quality that fitted, which I still need to confirm against the probe loop. So when the final probe is too big and i > 1, I recompress once at i - 1 and refresh arrayOfByte. I keep the step-down loop only as a fallback, now rereading arrayOfByte on every pass so it stops at the first quality that fits. If i is 1 or less, the fallback alone applies.

Tests should cover three things. A bitmap whose last probe overshoots should come back at i - 1 and within maxSize. Output should never be reduced further once it fits. When nothing fits, the result should be the bytes from the last compression the fallback actually ran.